In SelfPaymentDetailActivity, the background SOAP tasks hold the service's reply in a local variable named lvAnsType. The name suggests an "answer type" and tells nothing about what the variable holds, which is the raw text of the response or an empty string on failure. Similar unclear names show up across other activities too. I want the local names in these doInBackground methods to say plainly that they hold the response text. Behaviour must not change. Clear names matter because these tasks are copied from one another, and misleading names make the error path (an empty result) easy to misread.

Each of the three doInBackground methods in this activity follows the same pattern. A local string named lvAnsType starts out as "". The method builds a SoapObject and calls the service. It casts envelope.getResponse() to SoapPrimitive and stores its toString() in that local. On any exception it prints the error and returns the empty string. The name lvAnsType has no link to what the variable holds, and it seems to have been carried across when the tasks were copied. The list activity's task uses the same name, and other activities have similar leftovers such as pro_jsrooms, chqdt, streasonAdapter and mhourserror.

I'll rename the local to resText in all three tasks here and in the matching task in SelfPaymentListActivity. ContactUsActivity already uses resJsonStr in the same role, so resText fits the pattern without implying the text is always JSON. I'm keeping the structure unchanged: the "" default, the catch-all, and the SoapPrimitive cast. The existing comment notes that a non-primitive response throws ClassCastException and leaves the result empty. Changing that is a separate decision, and callers in onPostExecute probably depend on "" meaning failure. That needs a look before anyone touches it.

This is a pure rename of a method-local variable, so nothing outside each method can refer to it. No public signatures change, and the comments about strings[0] being the decimal payment id stay true. Tests should pin down that each task still returns the primitive's string on success and "" when the call throws or the response is not a SoapPrimitive. The code should also compile with no leftover reference to the old name.